The Youmi integration's class names do not say what the classes do. The class that requests ads and reports tracked events is called an "adapter", which mixes it up with the real banner and interstitial adapters. The click method is also named like a type. Rename these so the code reads clearly.

In YoumiBannerAdapter, the field req is a YoumiApiAdapter. That class builds the ad request, keeps adMap from package name to track id, and sends events through click and reportTrackedEvent. It is an API request helper rather than an adapter, and the name clashes with YoumiBannerAdapter and YoumiInterstitialAdapter, which are the actual adapters. The click method YoumiLayerClick begins with a capital letter, against Java method naming. I am making this a rename only, with no change in behaviour. The class becomes YoumiApiRequest, which matches its TAG, and the method becomes youmiLayerClick.

Because the request class is package-private, every use is inside the youmi package, and each one has to follow the rename. That covers the interstitial adapter's field and constructor call, the static adMap reads in DownloadStateListener and PackageInstallReceiver, and the click listeners that call youmiLayerClick. At the same time I am renaming YoumiLayer to InterstitialLoadListener and NetworkValidateCallback to AdResponseCallback, so each name says what the class does. A clean compile is the main check. A test should confirm that a click still calls layerClicked with upPoint and then req.click().